If the strategy detail screen receives a response body it cannot parse, that body is cached anyway, so every later open re-parses the bad cached copy and fails the same way. Only responses that parse should be cached, and a bad cached or network body should be logged instead of breaking the screen.

In NewStrategyDetailActivity, a non-empty cached string under the url key is passed straight to processDataGl before the network request is made by getDataFromMent. In onResponse, the body goes into CacheUtils.putString first and is parsed after that. So a malformed body is saved, and if its parse throws, the next open hits the same failure from cache, probably before the fresh request can replace it. Nothing in this path catches the RuntimeException that processDataGl may throw.

I'll reorder onResponse so the body is parsed first and cached only after processDataGl returns. The whole step goes in a try/catch on RuntimeException that logs the message. I'll also wrap the cached parse so an old bad entry can't stop getDataFromMent from running. Deleting a bad cache entry would be another option, but skipping the write and refreshing over it is enough. A test should check that a body which can't be parsed is never written to the cache, and that a bad cached value still lets the network fetch go ahead.